Our install tests cover the apk and split-set paths, but not what happens around app updates. When an update check finishes, the home-screen update widget should learn of it and show the new count. When the user then installs one of those updates, it should drop out of the pending-updates list and the server should be told about the new package version. Today none of this is checked end to end, so a regression in any link of that chain would go unnoticed. We want it exercised against the stub server in a Robolectric test.

The install test class already drives finished downloads through the installer and uses a helper, added, to simulate a package being added at a given version. What it does not cover is the update flow: a sync triggered the way a push notification for the updates fragment would trigger it, the broadcast that marks the end of the sync, the update count kept by the application, and the package-change report sent back after an install. I want one test that walks the whole path, because each piece depends on the one before it, and separate unit tests would miss a broken hand-off.

The setup starts the stub host with StartApp.serve and installs a PackageInfo for example.calc at versionCode 5 through the shadow package manager, while the server offers 7. Then I fire PushNotifier.notifyUser with the UPDATE_FRAGMENT trigger. The sync is asynchronous, so rather than one fixed sleep I poll up to 30 times, idling 100 ms each round, and look through the broadcast intents for ACTION_UPDATE_DATA_DONE. The host's widget manager cannot show what the provider sets, so I check two things instead: that the broadcast was sent, and that the first receiver registered for that action is an UpdateWidgetProvider. That pins down the manifest wiring. JHubApp.me.getUpdateCount(false) should report 1.

Next I call added for example.calc at version 7. The count should drop to 0 right away. Reporting to the server is probably asynchronous too, so I poll StubServer.packageChanges() the same way until it mentions example.calc. Then I assert that the recorded JSON contains an ADD action with that package name and versionCode 7. I match a prefix that ends after the versionCode, because fields that come later may vary. I put the whole changes string in the failure message so a mismatch shows what was recorded.

Other code has to support this. The stub server needs to record package changes and expose them through packageChanges, and it must list example.calc at version 7. The widget provider has to be registered for ACTION_UPDATE_DATA_DONE, and the sync has to send that broadcast when it finishes. I still need to look at whether those pieces exist and behave as described. The package-added path also has to update the pending list and post the ADD change.